The payment-page address (gateway URL with the amount to three decimals and the order id) is assembled by hand, identically, in several presenters: store cart, wallet top-up plans, paying an existing order, gift vouchers and checkout. Any change to how that address is formed has to be repeated everywhere. These screens should share one definition so they always build the same address.

In StoreCartPresenter, once the transaction saves without error, I parse the payment_gateway_url string resource and append "amount" formatted with Locale.ENGLISH as "%.3f" and "orderId" set to transaction.objectId. Checkout, PaymentController and GiftVoucherPresenter each carry a private gatewayUrl that does the same thing, and PlansPresenter inlines it too. Checkout's version already takes an amount and an order id and touches no presenter state, so I move it into DorvetiaUtils as a plain function, gatewayUrl(amount, orderId). I don't build it around a ParseObject because the cart, plans and checkout all pass an amount they already hold rather than reading transactionAmount.

The output must stay exactly as it is now. Locale.ENGLISH has to remain so a comma-decimal locale doesn't put "1,500" in the URL, along with three decimals and the objectId that exists only after the save. After the move, the cart no longer needs its Uri and Locale imports. The other presenters lose their private copies, and DorvetiaUtils needs the Uri, Locale, R and DorvetiaApplication imports. A test should check the amount and orderId query values, including the rounding to three decimals and the output under a non-English default locale.